The dream search screen still uses the old company-search call and the old way of looking up tab fragments through the pager adapter. The rest of the dreamland code is moving onto the shared DreamlandRepository and a common tab pager adapter. Bring the search screen in line so it builds and behaves like its neighbours. Searching from the company tab or the recruitment tab should still hand the keyword to the right fragment. Page numbers below 1 should still be sent as 1.

Right now `DreamSearchActivity` loads company pages with `DreamlandRepository.getInstance().searchCompanies(keyword, Math.max(page, 1), pageSize)`. When a search is pending it asks `pagerAdapter.getFragment(tabIndex)` for the company fragment, or `getFragment(1)` for the recruitment fragment. Neighbouring screens such as `CompanySearchFinishActivity` now call `fetchCompanies` on the repository, and the enterprise detail screen takes its `TabPagerAdapter` from the course adapter package. That adapter is probably what this screen gets too, and its fragments are reached through `getFragments()`. So this screen has to follow both renames.

I'll switch the loader to `fetchCompanies` and keep the `Math.max(page, 1)` clamp. Fragment lookups become `getFragments().get(index)` in the null guard and in the cast for both tabs. I'm keeping the existing null checks and the cast-then-check structure, not reworking the flow. The reused `FamousService.SearchFilter`, with only its keyword updated, stays the same.

One edge case needs a look. `get(index)` on a list throws when the index is out of range, while the old accessor may have returned null. It depends on whether the adapter's list always holds both tabs by the time `searchPending` is handled. If it can be short, I'd rather find out than hide it. Tests should check three things. A pending search on tab 0 calls `setKeyword` on the company fragment. On the other tab it calls `updateRequest(searchRequest, true)` with the new keyword. A page request of 0 asks the repository for page 1.